The image-loading listener callbacks across the app use the unclear names a (three overloads told apart only by parameter types) and b. Listeners should use descriptive callback names (started, complete, failed, cancelled) so each handler's purpose is readable and harder to mix up.

In NewsEventFragment, the anonymous ImageLoadingListener overrides a(String, View), a(String, View, Bitmap), a(String, View, FailReason) and b(String, View). Only the Bitmap overload does anything: it calls setButtonIcon(button, bitmap). The meaning of each callback rests entirely on overload resolution by parameter type. That is easy to misread, and an edit could land in the wrong handler. The interface is moving to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, so every implementer has to be renamed at the same time or it stops compiling.

Here the job is a pure rename. The behaviour stays the same: setButtonIcon still runs only on completion, and the other three callbacks stay empty. Other implementers need the same treatment, and so do delegating callers like WrapImageLoadingListener, which forwards to delegate.a and delegate.b. Any remaining caller probably still needs a grep. The build is the main check. A test could confirm that a completed load sets the button icon and that a failure or cancel leaves it alone.